When a user uploads or edits a medical report in ReportUploadActivity, the server appears not to get the user id, description, upload type, or report id. Several request parameter names end with a stray trailing space. Uploads and edits should send correctly named parameters so the server accepts them and they work for self and family members.

The code that builds the `param` map for the upload request puts keys like "type ", "reportid ", "userid " and "desc ", each with a trailing space. Other keys in the same block, "familyid" and "action", have no space. A server matching exact field names probably treats the spaced keys as unknown. So the owner's id, the description text, the self-or-family type, and the report id on modify are probably dropped or rejected. That would make edits (`isModify`) create or fail instead of update.

The fix is to trim the literal key strings and leave the values and branching alone. Both branches of the type check need it, self ("0") and family member ("1" plus familyid). So do the modify path and the always-sent userid and desc keys. I still need to search the rest of the project for other spaced keys in request builders. A test should capture the outgoing parameters and assert the exact key names in both the add and update cases.